RecyclerModel's emptiness check fails to compile against ComponentAdapter, which probably exposes `isSourceEmpty` as a function rather than a property. Its refresh and scroll listeners are also private, so other code and tests cannot set or inspect them directly. Both need fixing.

The emptiness check in RecyclerModel switches on the adapter type. A LegacyComponentAdapter reports `isSourceEmpty` as a property. Any other adapter falls back to `itemCount == 0`. The ComponentAdapter branch reads `isSourceEmpty` as a property too, but on that class it is probably a function, so the branch has to call it. I keep the legacy branch and the `itemCount` fallback unchanged, because only the ComponentAdapter access is wrong. A test should check that an empty ComponentAdapter reports empty, that a filled one does not, and that a plain adapter with no items still counts as empty through the fallback.

Separately, `onRefreshListener`, `onScrollListener` and `onScrollFromTopListener` are private, while `onStartScroll` and `onStopScroll` next to them are already public vars. Making the three public matches those neighbours and lets callers assign or read them directly. I could add getter methods instead, but plain public vars match the pattern across related files, such as FeedComposite and the footer and attribution models. A test should confirm that an assigned listener is the one stored and that it fires on refresh and scroll.